On the group chat record screen for images and short videos, the per-day groups come out in an arbitrary order instead of by date, so users can't scan their media chronologically. Tapping the choose/edit control before the history has finished loading can also crash the screen. Groups should appear in date order, and the choose action should do nothing until there is data.

Right now the load success callback puts each kept message (only "RC:SightMsg" and "RC:ImgMsg") into a HashMap keyed by a day string, then builds the GroupChatRecordEntity list by walking map.keySet(). HashMap iteration order isn't defined, so the day groups land in whatever order the hashing gives. The comment there even admits it. The simplest fix is to keep the map but make its iteration order meaningful. A TreeMap sorts the String keys naturally, so the loop that follows needs no change. That only gives true date order if the key format sorts lexicographically the way dates do, for example year first and zero-padded. I still need to check how the key is formatted. A TreeMap also gives oldest-first order, and I should confirm that's what the screen expects. A LinkedHashMap would only preserve the order messages arrive in, which depends on the query, so I'm not using it. The comment about ordering needs updating.

Separately, onClickChoose calls myRecordPictureEntities.getValue() and iterates it directly, so a tap before the load finishes dereferences null. I'll return early when the value is null. Tests should check that keys from several days come out sorted and that onClickChoose with no loaded value doesn't throw.